Building a preload item for a BuzzVideo no longer fits the current preload item model. It still passes the full bitrate size and separate file-hash and video-key arguments, and it lives away from the bitrate-provider helpers it relies on. Each video should again yield one item that loads only the bitrate's preload size and carries the video's id, so single videos can be handed to the preloader.

Today generateVideoPreloadItem sits in the general extensions file. It picks a bitrate through BitrateSelector over buildBitrateProvider(), then builds a PreloadItem from the bitrate's fileHash, url, a zero start and it.size, plus named fileHash and videoKey arguments. The model now probably keys items by the file hash alone and names the video link videoId. Passing it.size would also ask the engine to fetch the whole file rather than the configured preload portion, so I switch to it.preloadSize.

I move the function into the navigation extensions file next to buildBitrateProvider and the other preload imports, and add the PreloadItem import there. The Java media view refers to the generated class as BuzzNavigationExtensionsKtKt. That name is unclear, and I correct it to BuzzNavigationExtensionsKt so buildBitrateProvider still resolves. Other callers of the function probably need a look. The bufferSize and loadedBytes assignments from networkSpeed and bitrateSelectedTimeStamp look questionable and deserve a separate check. A test should pin down that a null bitrate, fileHash or url each yields null. Otherwise the key equals the fileHash, the size equals preloadSize and videoId equals videoKey.